The item-list interface's method names say the opposite of what the methods do. "get" removes an element, "removeAt5" only reads one, "remove5" appends and "add9" removes. Callers are easy to misread. The names should match the behaviour, with nothing changing at runtime.

In the save loop here, each folder and its groups are reached through model.removeAt5(i). Despite the name, that call only reads: in ObjectItemList it is a plain elementAt lookup. The real removal sits behind get, which hands the element to add9, and add9 is the one that deletes it. remove5 is actually the append. So the loop is correct, but anyone reading it would think saving empties the model. I swap the name pairs in ItemList10, ObjectItemList and SequenceDiagramModel: get reads, removeAt5 removes, add9 appends, remove5 removes. Renaming only the callers would leave the trap in place for the next reader.

Every caller then has to switch names so that it keeps exactly the behaviour it has today. In this file the three removeAt5 reads become get. The other callers need the same treatment: the debug print, the DelegatingContainer and element-index loops, the group codec, and both serializers' save and load paths. The removeElementAt calls on groups belong to a different type, so I leave them alone. A test should save a model with several folders and groups and check that the folder and group counts are unchanged afterwards. It should also load phases back and check that they are appended in order.